The activity statement PDF, built by EstadoActividades, loads its two header logos (the SEP and IPN shields) from fixed absolute Windows paths on the local disk. This means the report only works on a machine with those exact files in that exact folder. Anywhere else the image load fails and the PDF isn't produced. The logo locations should come from the application's configuration, so each deployment can point to its own image files or URLs without a code change. This matches the other reports, which are moving hard-coded locations into configuration.

Right now the header table in EstadoActividades builds two image cells. The left one calls Image.getInstance with a hard-coded "C:\\ipn\\sep.png". The right one calls it with "C:\\ipn\\ipn.jpg". Each image is then scaled to fit 80 by 100 and gets a gray fill. The existing comment says that a missing file throws, and createPdf catches that and turns it into a null result. So on any server without that drive layout, the report silently becomes null. The cause is simply that the locations are baked into the code.

The project already has a Resources singleton in recfinancieros.utils.Resources, and MovimientosInventario is being switched to read its signature server base from it. I'll do the same here. I get the instance once at the top of the header-building method and read two keys, url.img.escudo.sep and url.img.escudo.ipn. Resources is the existing shared place for settings, so I use it rather than inventing something local, like a system property or a constant in the class. I'll replace the stale comment on the first image with one naming the setting. The scaling and alignment code stays as is.

Edge cases: if a key is missing, getProperty probably returns null, and Image.getInstance with a null string will throw. That still ends in the same null result from createPdf, so the failure mode is unchanged, just moved to configuration. Values can be file paths or URLs, since getInstance accepts both. The properties file behind Resources needs the two new keys added for every environment. A test should confirm that with both keys pointing at valid images the PDF is non-null, and that a missing key yields null rather than an uncaught exception.